The suggestion/feedback page opens an address baked into the app's string resources. It cannot follow the support hosts' configured qa_url, so moving the page means shipping a new build. The suggestion web views should load the address from that runtime configuration instead.

In DefultWebView, the method that builds the suggestion address picks "?lang=zh" or "?lang=en" and appends it to the resource R.string.PotatoSuggestionUrl, read through LocaleController.getString. SuggestionWebView builds its address the same way. The root of the problem is that the base address is fixed when the app is built. The support hosts' qa_url is probably already kept in ApiConfig, so I'll take the base from ApiConfig.getInstance().suggestionUrl and keep the language suffix as it is.

The string resource could stay as a fallback, but then two sources would have to be kept in step. The old comment warned that the base must not already contain a query string. That still holds for suggestionUrl, and I should confirm the configured value has none. An empty value would also leave only the suffix, which is worth a look. SuggestionWebView also needs to change: it should honour a "url" argument when one is passed and build one only if it is missing. A test should check that the built address equals suggestionUrl plus the right language suffix.